Events published early in application startup are lost or fail. The common-event manager only starts its RocketMQ producer from its own startup runner, and it does so on a background thread. So an event published by another ApplicationRunner that runs first, or published just after startup, can find the producer missing or not yet running. Publishing should work as soon as the application context is up, whatever order the runners run in. The test for this manager should also stop waiting on the producer's internal state and instead check that a startup-time event really reaches every handler for its tag.

Right now `RemoteCommonEventManager.run` calls `registerSelfListen`, then `startEventConsumer`, then `startEventProducer`. That last method creates and starts the `DefaultMQProducer` inside a new thread. Until that thread finishes, `producer` is null or not running. Nothing stops a caller of `registerEvent` from running before then, and any ApplicationRunner ordered ahead of the manager always does. The current test hides this. Its polling loop waits for both the broker-side subscription and a reflective `producerRunning()` check that reads the private `producer` field and compares its service state to `ServiceState.RUNNING`. Only after that does it publish "o-1".

I'll move producer startup out of the runner and make it synchronous in a `@PostConstruct` method. Bean initialisation finishes before any ApplicationRunner runs, so the producer is started by the time anyone can publish. Another option the code suggests is to keep the background thread and have `registerEvent` wait or retry until the producer is ready. That adds a timeout policy and still leaves a window where callers block. The costs of my approach are that context startup now blocks on `producer.start()`, and that a start failure is still only printed, not thrown. I'm leaving that failure handling as it is for now.

The test should pin down the ordering guarantee directly. I'll add an `EarlyPublisher` ApplicationRunner at `Ordered.HIGHEST_PRECEDENCE`, imported into the test `App`, that publishes `OrderEvent("o-1")`. The test body then only waits for the "GROUP_CONSUMER_DEMO" subscription on "common_event_topic". It asserts the tag set is just "OrderEvent" and that both handlers receive "o-1" within the latch wait. The reflective `producerRunning` helper and the `ServiceState` import go away. One edge case matters: the message is sent before the consumer has subscribed. Delivery then depends on the consumer reading from the earliest offset for a new group. That probably holds given how `startEventConsumer` sets `ConsumeFromWhere`, but I still need to confirm it, or the test will be flaky in a misleading way.

Some other work goes along with this. Both managers resolve handler methods through `AopUtils.selectInvocableMethod`, so inherited handlers work. That is why the other test's `Handlers` now gets its `PayEvent` handler from a superclass. The endpoint HTML also needs closing tags, and the event list it reads from is written by the scanning thread while the endpoint may read it at the same time.